The WeChat login click handler in LoginActivity wraps `LoginActivity.this` in redundant explicit casts to `Context` and `WxLoginCallback`, and carries an `android.content.Context` import used only by that cast. The noise hides intent and draws lint warnings. Remove it with no change in behavior.

Inside the anonymous `View.OnClickListener` on `binding.ivWxLogin`, the handler calls `WxLoginManager.getInstance((Context) LoginActivity.this)` and then `.login((WxLoginCallback) LoginActivity.this)`. An Activity is already a `Context`, so the first cast does nothing. If `LoginActivity` already implements `WxLoginCallback`, as seems likely, that cast is a no-op too. I still need to confirm this in the class declaration. The `Context` import exists only for that cast, so it goes as well. The same kind of redundant cast cleanup happens in PictureAdapter, MyFollowFragment and CheckVersionService.

I'm dropping the casts and leaving the calls as they are, not restructuring them. The one real risk is overload resolution. If `getInstance` or `login` has overloads where the cast picks a particular one, removing it could change which method is bound. I'll check the `WxLoginManager` signatures before compiling. The check is that the build compiles with no cast-related lint warnings and that tapping WeChat login still starts the same flow and delivers results back to the activity's callback.